On the user rank screen, tapping the search button does nothing. The handler is an empty stub with a note that the user search page is not in the build yet. Now that the page exists, the tap should open user search so people can look up other users from the rankings.

Right now `onSearchClick` in `UserRankFragment` holds only a staged comment and a commented-out `openSearchUser()` call. The click is wired, but it has no effect. The user search page is now in the build, probably exposed through `SearchUserLauncher` in `app.launch`, so the stub can become a real navigation call. I'd rather call the shared launcher than bring back a local `openSearchUser()` helper. That keeps routing in one place, and this fragment doesn't need to know how the search page is built or started.

The parameter `v` stays unused, so its suppression stays. I'll import `SearchUserLauncher`. I still need to check that `SearchUserLauncher.open()` exists with no arguments, works without a context from the caller, and is registered in the module setup. A test should confirm that tapping search on the rank screen opens the user search page exactly once.